The search results list has several rough edges. Every adapter shares whichever Activity was last passed to a constructor, so toasts, dialogs and the add-to-cart animation can land in the wrong screen. The image cache probably gets no usable context at all, and holds an Activity if it does. Recycled rows sometimes fade in an image they no longer show. Dishes whose rating is fractional, like "4.5", cannot be added to the cart, and failed adds are silent. The overlay layers from the cart animation also pile up. All of this should behave correctly.

Right now SearchListAdapter keeps its Activity in a static field. The constructor writes it through this.context, but because the field is static, each new adapter overwrites the value used by every other instance. The static block that configures IMAGE_SD_CACHE also calls setContext(context) when the class loads, and no constructor has run by then, so the cache is probably handed null. If it were given an Activity, a process-wide static cache would keep that Activity alive after it closes.

I'm making the field an instance field, so each adapter keeps the Activity it was built with. The static block then cannot use it, so the setContext call moves into the constructor and passes context.getApplicationContext(). An application context lives as long as the cache, and setting it again from each new adapter just writes the same object back. I'm not keeping the static field and clearing it in some teardown step. The adapter has no lifecycle hook, and any leftover sharing would still send UI to the wrong screen. foodListAdapter, foodGridAdapter and PackageShowAdapter have the same pattern and need the same fix.

The image callback already checks the view's tag against imageUrl before calling setImageBitmap. The fade-in only tests !isInCache, though, so a recycled view whose tag now points at another URL still animates its current picture. I'm adding the same tag check to the animation in both places it occurs: the callback in the static block and the second load path further down. A cached image still gets no animation.

In addFoodToBuyCar the rating goes through Integer.parseInt, which throws on "4.5" even though getView already reads that field as a float. The exception is caught and only its stack trace is printed, so the user sees nothing happen. I'll parse with Float.parseFloat and cast to int, which truncates "4.5" to 4. The setter takes an int, so the stored rating stays a whole number. Other fields can still throw, for example a missing key leading to a null toString, so both catch blocks around addFoodToBuyCar, the direct click and the one in the portion dialog, will show a "添加失败" toast. Those catches run in click handlers on the UI thread, and context is now the right Activity.

setAnim builds a new layer with createAnimLayout for each add and attaches it to the decor view, but nothing ever removes it. The onAnimationEnd handler only hides the ball, so layers pile up with every tap. I'll remove the ball's parent from its own parent at the end of the animation. I'm posting that removal to the layer instead of doing it inline, because removing a view during the animation callback would change the view tree while it draws. The posted runnable assumes the layer is still attached when it runs. That holds unless the Activity tears down its window in between, which is worth a look. I'm also rewriting the comment at the shopCart lookup so it describes what setAnim actually does with the cart position.

Tests should check these points. Two adapters built with different Activities each toast into their own Activity. A rating of "4.5" adds a node stored with rating 4. A recycled view whose tag changed before a download finished gets no animation. After an add, the decor view's child count returns to what it was before. The image cache should also end up holding the application context, not an Activity.